The cookie/parameter map built for web pages uses the wrong sources for two values. Whether vvc_SN is included should depend on the device actually being a serial-number device. vcc_machineCode should carry the product model. Pages rely on both values being correct.

Right now the map gets vvc_SN whenever SystemInfoUtils.isSnAvailable() is true, but the value itself comes from device.DeviceUtils.getSerialNumber(). So the condition and the value come from two different utilities, and they may disagree. I'll gate the key on device.DeviceUtils.isSnDevice() instead, so the check and the serial number come from the same place. Similarly, vcc_machineCode currently comes from SystemInfoUtils.getMachineCode(), but pages need the product model. I'll switch it to SystemInfoUtils.getProductModel().

The key names stay as they are. The odd vcc_ prefix is deliberate, since pages read it under that name. I also need to keep both entries ahead of addNavCookies, because the nav and toolbar keys are added after vvc_s and are meant to stay out of its input.

I should check whether getProductModel can return null or an empty string, and what urlEncode does with that. A test should pin three things:
- vvc_SN is absent when isSnDevice is false and present, url-encoded, when it is true.
- vcc_machineCode equals the encoded product model.